Service lookups across the controllers go through a static method on ServiceManager named `a`. WenbaController alone calls it ten times, and PlanController, PosterController, AdvController, ReaderController and HomeController use it too. The one-letter name says nothing about what the method does. Readers have to open ServiceManager to learn that it returns the store for a given class, and searching for its callers is almost hopeless.

The lookup should have a descriptive name, and every controller should use it, so the code is readable and searchable. Behaviour must stay exactly the same.

Every public method in WenbaController has the same shape. It returns a Task built with callInBackground and an anonymous Callable. Inside call(), it gets the WenbaStore through ServiceManager.a(WenbaStore.class) and forwards its arguments to one store method:

- getAnnouncement
- getNewQuestion and getHotQuestion, with limit and offset
- getAnswerList, with id, limit and offset
- postFollow
- likeComment
- getSecondAnswerList and getMyAnswer, with offset and limit in that order
- getPermission
- getQuestionDetail

The controller does no work of its own beyond this delegation. So the only thing that makes it hard to read is the call `a`, which hides that a store is being fetched.

The problem is only the name. Nothing is wrong with how stores are resolved, so I do not want to touch the resolution logic.

I considered two lighter options. One is a descriptive alias on ServiceManager that delegates to `a`. The other is a helper on BaseController that every controller could call. Both leave the cryptic name in place, and callers could keep using either form indefinitely. A helper in BaseController would also split store access between two places.

Renaming the static method on ServiceManager to fetchService, and updating every caller in the same pass, is simpler and leaves one obvious way to get a store.

The rename has to reach every caller, not just this file. PlanController, PosterController, AdvController, ReaderController and HomeController all use the same lookup, and more callers probably exist elsewhere. The compiler will flag any missed call site once `a` is gone. I still need to check whether anything reaches the method reflectively or by string name, since the compiler would not catch that.

The edits are purely mechanical. In every method the lookup stays inside call(), so it still runs on the background thread when the task executes, exactly as now. Argument order must not shift. getSecondAnswerList and getMyAnswer pass offset before limit while the question and answer list calls pass limit first, and I keep each exactly as it is. getPermission has a return line indented differently from its neighbours. That is cosmetic, and I only swap the method name there.

None of the controllers' signatures or return types change. Code that calls WenbaController is unaffected.

For testing, a clean compile of the whole project is the main guard, because it proves no caller still references the old name. Beyond that, a small test should confirm two things. First, that fetchService(WenbaStore.class) returns the same kind of store instance the old lookup did. Second, that a few controller methods, with a stubbed store, still forward their arguments in the same order. getSecondAnswerList and getMyAnswer are good candidates because of their offset, limit ordering. Such a test would pin down that the rename changed no behaviour.